The mode selection code (observer TaskRunnable kinds 10 to 12) reads a mode option's selected state and label as selectedData and valueData. PropertyValue exposes them only as selected and label, so that path cannot reach them. It should, with no second copy of either value.

PropertyValue today holds its label in a D_2 created in the constructor, and its selection state in a final D_2 initialised to Boolean.FALSE. It also holds colours and an action. The TaskRunnable kinds that handle mode selection look these up as selectedData and valueData, names PropertyValue does not have. I could rename the existing fields, but other code probably still uses selected and label, and a rename would mean touching every caller. So I'll add two more final fields that point at the same D_2 instances. selectedData can be set at declaration, since selected is initialised right above it. valueData has to be assigned in the constructor after label is created, or it would be null.

Creating new D_2 objects would split the state: the UI would observe one object while the task writes to another. A test should therefore check identity. selectedData must be the same object as selected, and valueData the same object as label. Setting a value through either name must be visible through the other, and valueData must already hold the constructor's label text.